On the lookup search screen, the city, area, street and company picked under one province are kept after the user switches to a different province or city. Pressing start can then launch the company list with a stale company from the old region, one that no longer matches what the spinners show. A new pick at any level should clear every level below it, so start asks for a selection again. Also, when the server fails to return provinces or companies, the screen should show the usual poor-network message instead of misbehaving.

Today each spinner listener in LookupSearchActivity only reloads the lists below it and stores its own code when the position is not 0. The class comment says the codes are never reset afterwards. So after province, city, area and company are chosen, a new province rebuilds city_list, but city_code, area_code, street_code and Company_id still hold the old values, and the lower spinners keep their old positions. That is why start can go through with a company from another region. The fix belongs in the listeners. A pick at one level should set every spinner below it back to position 0 and empty the matching codes. Province clears city, area, street and company. City clears area, street and company. Area clears street and company. Street clears company. Clearing only Company_id would not be enough, because the city and area codes would still be stale. I also rewrite the comment so it matches this behaviour.

The failure path needs care too. The province callback calls response.body().getObj() without a check. When the server throws, the body is probably null, which leads to a crash rather than the toast. Adding a null check on the body before getObj keeps the existing showMsg. The company request probably needs the same guard, and I still need to check that callback.

For tests, I pick Zhejiang, Hangzhou, an area and a company, then switch to Jiangsu and wait for Nanjing to show up. Pressing start should give the "请选择" toast and start no activity. Two more tests make the backend throw on the PROVINCE and COMPANY_BY_AREA requests. Each waits for the poor-network toast, and each restores the handlers in a finally block through InspectHandlers.register so later tests are not affected.